The Robolectric test driver can only walk the app the way it walks simpler flows. The group house inspection jobs need more. The driver cannot read or tap text in a dialog that sits over the screen. It cannot open an expandable recycler row that reacts to touches rather than clicks. It cannot have a second phone act on the same account at the same moment, or check what the backend's file store holds. It cannot let an embedded web page finish loading and see the script the app runs in it. Also, screens left open after a test may linger into the next one. These tests should be able to drive all of this end to end.

Today `stop()` only stops the fake server and clears `Config.API_URL_PROPERTY`. Activities still on the driver's `stack` are never paused, stopped or destroyed. Anything they registered, such as listeners, subscriptions or receivers, can outlive the test. The new group inspection test class opens many screens per test and calls `app.stop()` in `@After`, so I want the process to end properly. I'll pop the stack from the top and run each controller through `pause().stop().destroy()` before the server goes down. That order means destroy callbacks that might still talk to the server do so while it is up.

`findText` looks only in the current activity's decor view. The inspection flow opens pickers and menus as dialogs, which is why the test's `choose` taps an item after tapping a text. Those items live in the dialog's window, not the activity's. I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog and search its decor view when it exists and is showing, otherwise the activity's. This stays a heuristic. It checks only the latest dialog, and once that one is dismissed the search falls back to the screen. Because `tap` goes through `findText`, tapping inside dialogs comes along for free.

Expandable group rows in a `RecyclerView` probably handle touches rather than set an `OnClickListener`. Calling `performClick` on them, or on a clickable parent, would do nothing useful. In the parent walk inside `tap`, I'll check whether the current view's parent is a `RecyclerView` and the view has no click listeners. If so, I'll send a real touch: an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the view in window coordinates, dispatched from the root view so the recycler's touch machinery sees it. A row that does have a click listener still goes through `performClick`. The `ListView` item branch stays as it is and comes first.

For concurrency cases, such as a colleague taking a problem's step first, I need a second client that isn't the app. `anotherPhoneSends` will post a form-encoded request straight to the fake server on 127.0.0.1 at `server.getPort()`. It carries op and data URL-encoded, plus uid, token and communityid from the current `UserToken`, and returns the reply's retmsg parsed with Gson. It reuses the signed-in session on purpose, standing in for the same user on another phone. `fileStoreHas` will simply check for a 200 under `/files/` for a name, so a test can tell whether uploaded photos really reached the store.

Pages in a WebView never finish loading under Robolectric by themselves. `pageLoads` will find the WebView and call the client's `onPageFinished` with the page's URL. It then idles the main looper and returns `getLastEvaluatedJavascript`, so a test can assert on what the app injects after load.

The batch add use case now surfaces the first refused submit as an error instead of always emitting Empty. Tests should pin down a few things. A refused offline problem keeps its row while the others still go up, and the screen shows the refusal. A step sent first from another phone leads the app to show the backend's message. Photos land in the file store. Menu items in dialogs and expandable rows can be reached by tapping.